The cart screen keeps stale group state. After every item is deleted, tapping checkout does not reliably show "请选中商品", because old groups still count. After the list is rebuilt, such as by select-all, an earlier edit mode can also linger. Each rebuild or removal should leave the cart's state matching what is on screen.

In showCartList I call ll_cart_main.removeAllViews() and then rebuild the groups. When a group's last child is deleted, I call ll_cart_main.removeView(view). ll_cart_main is a custom container that probably keeps its own records of the "xh" and "zy" group views, plus per-group state. Plain ViewGroup removal drops the children but leaves those records behind. Checkout logic that reads them then sees groups that no longer exist, and a stale edit flag can survive a rebuild.

The fix is to clear the container's records alongside removeAllViews on every rebuild. When removing an emptied group, I check CartItem.getViewType() against "xhFatherView" and call the matching typed removal, removeXhView or removeZyView. I need to confirm these methods also detach the view. The decrement of typeCount stays as it is.

Tests should pin down three things. An emptied cart tapped at checkout gives "请选中商品". A select-all rebuild leaves no group in edit mode, so the extra tap on the editing group's finish button is no longer needed. Totals update correctly.